The app navigator can only restart the app from its launcher screen, so every other screen is opened ad hoc from the activities themselves. Startup, the paywall flow and deep-link handling need one place that opens the welcome image, the terms and privacy screens, email login or registration, the magic-link code screen, the main screen carrying a pending deep link, the music player, search and the web view. Deep links that ask for the user's account wall, a friend's wall or the music pager also need a handler to open those screens. Without it, this navigation is scattered or missing.

Right now the navigator wraps a FragmentActivity and offers a single operation, restartToStartup, which relaunches the launcher intent over a cleared task and finishes the current activity. Nothing else goes through it. The startup activity, the paywall navigation and the deep-link pieces all need to open screens, and the new NavigationAction wants an INavigationHandler to pass account and music screens to. The simplest fit is to make the navigator itself implement INavigationHandler and grow it into the one object that knows how each destination is reached.

Screens come in two kinds. Whole screens such as the welcome image, terms and policy, login or registration, the magic-link code entry, the main screen and the music player are activities, so I start them with intents. Search, the web view, the account wall and the music pager live in the navigation graph the activity hosts, so I navigate to them with the controller found at R.id.nav_host_fragment. Friend and own account walls share accountWallFragment. For a friend I pass WALL_TYPE "FRIEND", the id as a string (or null) and the badge key. The clearBackStack argument is accepted but not acted on yet.

Some activities, including MainActivity's entry point, MagicLinkEmailActivity, MagicLinkCodeActivity, the register entry point and the music player, come into the build through their own issue. If I referenced their classes directly this module would not compile until they exist. So I start them by class name through a small startScreen helper that takes optional extras and flags. WelcomeImageActivity and TermsPolicyActivity are available, so they keep typed class references. Alongside this, the Robolectric AppShell needs to report an intent whose class cannot be loaded instead of throwing, so navigation tests keep running while those screens are missing.

Opening the main screen has to carry a pending deep link. I serialise its root with Gson under DeepLinkHandler.PUSH_NOTIFY_DEEP_LINK_KEY and start over a new, cleared task. A null link leaves the bundle empty. The legal screen keeps the existing call shape that callers use, with finishCurrentActivity, isSingleUpdate and invokedFromActivityMethod. It reduces these to a single startup flag, true only when neither of the last two is set, because only the startup legal screen leads on to login. The agree button is always shown, and the caller's activity is finished afterwards when asked. The magic-link code screen takes the email under "magic_link_email"; whether that matches what the activity reads still needs a look once it exists.

One edge I should keep in mind: navigate assumes the activity hosts nav_host_fragment. Calling openSearch or an account method from an activity without it will probably throw, so those should only be reached from the main screen. The DaggerAppComponent also picks up the navigator through several dependency interfaces. It exposes appRepository and subscriptionRepository as overrides, and those interfaces need checking against what they expect. StartupActivity switches to SubscriptionPlan.all(), which has to be added.

Tests should pin down that openMain sets the new-task and clear-task flags and includes the deep-link JSON only when a link is given. They should check that openTermsPolicy passes startup true only when neither isSingleUpdate nor invokedFromActivityMethod is set, and finishes the activity when requested. The friend account call should put the expected wall arguments, and starting a screen that is not built yet should be logged by AppShell rather than crash the test.